When the environment exit is asked to set a value but the profile file cannot be read or written, it still reports the new value as if it had been written. Users then see a value in the wizard that never reached the environment file. Any failure while rewriting that file should surface, and the exit should report that nothing was written instead of echoing the requested value.

Today `changeFile` catches both `IOException` and general `Exception`, prints them when debugging, and then carries on to return `value` as though it succeeded. The comment before its try block admits that a null reader or writer is simply swallowed and the output may be partial. Because nothing propagates, `setEnvironmentValue` never sees the failure: its own catch only logs and falls through to `returnValue = value`. The cause is that both layers swallow the error. I'll make `changeFile` declare `throws java.io.IOException` and rethrow from both catch blocks after logging. Java's precise rethrow should let the general catch rethrow `x` under that clause, since the try body throws no other checked exception. In `setEnvironmentValue` the catch will return `returnValue` before it is set to `value`, so the caller gets the unwritten result.

I'll reword the comment to match: errors now pass to the caller, which leaves the environment file as it was. I still need to confirm that the caller doesn't move a partial output file over the original. Other callers of `changeFile` must handle the new checked exception. The test should point `user.home` at a directory that doesn't exist, run a set through `EnvTaskGuideExit`, and check that `newhome` comes back empty.